The VIP upgrade dialog, like several other dialogs and adapters in the app, fills every TextView with an explicit `(CharSequence)` cast in front of each argument. That covers string literals, formatted strings, concatenations and getter results. The casts add noise and hurt readability. Some of them wrap a whole concatenation in extra parentheses, which makes the expression harder to read. We want these redundant casts gone so the text-setting code reads like ordinary Java. What the user sees must not change: the same titles, level text, action labels and reward tips, appearing under the same conditions.

In `VipUpgradeDialog`, each `setText` call gets its argument cast to `CharSequence`. That includes the literal labels "前往平台币商城" and "查看特权", the `rebateText` built with `String.format`, the "可享领成就加成特权" tip, the "恭喜，您已升级至VIP" + level concatenation, and `bean.getTitle()`. `TextView.setText` already takes a `CharSequence`, and `String` implements it. Java widens these arguments implicitly, so every cast is a no-op. They only clutter the code and force extra parentheses around the level concatenation.

I am dropping the casts and nothing else. Overload resolution needs a check. `TextView` also has `setText(int resid)`, but none of these arguments is an `int`, so the `CharSequence` overload is still the one chosen. The same holds wherever `toSpanned` results or `StringsKt.contains` arguments appear in the sibling files. Removing the parentheses around the concatenation does not change evaluation: `"恭喜，您已升级至VIP" + this.bean.getLevel()` is still one string expression passed as a single argument. I keep the null checks on `binding` and the views, the repeated `getBinding()` lookups and the `String.format` with `Arrays.copyOf` as they are. Restructuring them is outside this cleanup and would make the change harder to review.

The same cast pattern exists in other dialogs and adapters, including `PriceReminderDialog`, `SignSuccessDialog`, `DownloadAppAdapter` and `CommentMessageAdapter`. I clean them in the same pass so the style stays consistent. Any remaining files with the pattern probably still need a look. No test should need updating. The point to pin down is that behaviour is identical: a UI or Robolectric check that the dialog shows the expected action label and reward tip for each branch. It should also check the level text and the bean's title. A build with compiler warnings enabled should also confirm that no ambiguous-overload problems appear.